The line indicator under the RecyclerView is not centred horizontally; it sits off to one side. The active item is drawn longer than the others, but the row is laid out as if every item were the same length. The whole row, active item included, should be centred.

Today `indicatorTotalWidth` is the summed item lengths (`totalLength`) plus one `mIndicatorItemPadding` per gap. `indicatorStartX` is half of what is left of `parent.getWidth()`. The active item, though, is drawn with `mIndicatorStrokeWidth` and a rounded cap, which probably adds half of `mIndicatorStrokeHeight` past its end. So the row is wider than the centring math assumes and leans to one side. I can add that difference to the width: one stroke width plus half a cap, minus the one item length it replaces. That keeps the existing start-x formula. The other option is to nudge the start position after the fact, but that splits the geometry across two places. At density 2 with 3 items this gives 3·16 + 2·10 + 30 + 5 − 16 = 87 px, so the row starts 43.5 px left of centre, and I'll update the comment to match.

An empty adapter needs a look. `Math.max` still keeps the gaps at zero, but the active-item term would leave a small nonzero width. That only matters if drawing doesn't already bail out with no items. I still need to confirm the draw loop really uses the half-cap extent I'm assuming. A test should pin `indicatorStartX` to (width − 87) / 2 for the 3-item density-2 case.